The API request builder cannot carry everything a call now needs. It cannot send params with empty values, choose the OkHttp transport, ask for a raw-style response, track whether headers were set, or retry after the server rejects an expired token. Its field names also no longer match the request code and WSResponse, for example requestCode. Calls should recover from a stale token and still reach the right callback.

The helper today stores apiUrl, requestType, requestBody, requestTag, responseClass, callBack and encryptionVo. The request side and its utilities now talk in terms of url, requestMethod, contentParam, requestCode, modelClass, callback and encryptionVO. For example, WSResponse carries a requestCode, and NetworkUtils builds the URL or entity from the params, an allowEmptyParams flag and an EncryptionVO. I am renaming the fields to those terms rather than keeping the old names and translating at each use, so the builder state reads the same as the code that consumes it. Every setter and every reader of the old names, probably in the request subclass as well, still needs a look and an update.

I am also adding state the request needs. hasHeaders records whether headers were set, and allowEmptyParams is passed through to the NetworkUtils builders. callOkHttp selects the transport, and returnCITResponse asks for the response in the CIT form. tokenRetryAttempts counts token refreshes, so a server that keeps reporting the token as expired cannot cause endless retries.

A test should seed a stale token and check that the request fetches a fresh one, stores it, and that the 200 answer reaches the success callback. A second test should check that a refused connection reaches the error callback with 504 and an error message.